The icon-and-label rows in these composable lambdas size their icons and spacers through calls named `c.n` and `c.r`. Nothing in those names says which one sets a square size and which sets a width. Anyone editing the premium buttons or the settings entries has to look these helpers up before touching the 18/6 or 16/4 values.

The calls should read as what they do: a size for the icon and a width for the spacer. The values, the emit order and the rendered layout must stay exactly as they are, so later edits cannot misread them.

Every icon-and-label lambda here follows one pattern. It emits an `IconView.icon` whose modifier comes from `androidx.compose.foundation.layout.c.n(modifier, N)`, then a `ResultUtils.spacer` built from `c.r(modifier, M)`, then a `TextComponents.text`. The two premium buttons, "Pay with Alipay / WeChat Pay" and "Start Free Trial — 2 Days", use 18 and 6. The five settings entries use 16 and 4, as the comment on the first of them notes. The comments also say the emit order sets the left-to-right layout.

The problem is readability, not behaviour. `n` and `r` are single letters on a class called `c`, and why they are named that way is unclear. The only way to learn that `n` gives a square icon size and `r` gives a spacer width is to open the helper. That matters because the comments already ask readers to reason about these exact numbers.

I'll route both calls through a named holder, `SizeModifiers`, using `size(modifier, value)` and `width(modifier, value)`. Each call keeps its argument shape: the base modifier, then the float. So every call site changes only its callee, and the arguments, composer, and the `432, 8` and `6` flag values stay put. Another file in this change calls `SizeKt.fillMaxWidth` directly with an added import. I could do the same here for size and width. A single named holder, though, keeps the mapping from the opaque helpers in one place. If I got `n` or `r` wrong, there is one spot to fix rather than dozens of call sites. Before relying on it, I still need to confirm that `n` really is the square size and `r` the width, and that their units match what the new functions expect.

Some things must not move. The lambda that caches `ExportIcons.uploadIcon` before drawing keeps that caching and only gets the new modifier call. Each lambda passes its own composer (`composer`, `composer2`, `composer15` through `composer19`), and each must keep that exact reference. The trace start and end calls around each body stay as they are. The order of icon, then spacer, then text is untouched, so the layout direction the comments describe holds.

The same swap is needed in the sibling files that use the pattern. These are the 14/4 header in `ComposableLambdaHolder`, the empty-state and subtitle rows in `ComposableSingletons5` (including its 48-unit refresh icon), and the dropdown and status rows in `ScreenLambda5`. Some of those rows have an icon with no spacer, or a tinted icon with different flags. Where `c.f` appears, it becomes `SizeKt.fillMaxWidth`, and that file needs the `SizeKt` import. Other files probably still call `c.n` or `c.r`. I should search for any remaining uses so the codebase doesn't end up mixing both spellings.

A test should pin the measured geometry, not the call names. On a premium button, the icon should measure 18 by 18, the spacer 6 wide, and the text should start after both. On a settings entry, the figures are 16 by 16 and 4. Child order should be icon, spacer, text. Running the test before and after the rename should give identical bounds, which shows the rename changed nothing on screen.